The Preference helper has getters with unclear names like getString1 and getString2. Callers reading date-format patterns or nullable strings cannot tell what they get back. The accessors should be renamed to say what they return, and every caller should keep working the same way.

Right now every site that builds a SimpleDateFormat or DateTimeFormatter pattern reads it through Preference.getString1. That covers the picker pattern in AddRecordViewModel's TimePickerDialog callbacks, the fragment's pickerPattern, HomeViewModel, AgeDifferenceViewModel and the widget. The settings test reads the language through getString2. The numbered suffixes say nothing about how these getters differ from plain getString. I'm renaming getString1 to getDateFormat and getString2 to getStringOrNull. This is a pure rename: the bodies and defaults stay as they are, so formatting behaviour doesn't change. I'm not merging them into getString, because that would quietly change what callers get when a key is missing.

Every caller has to move in the same step, including the widget's odd call that passes the literal "yyyy-dd-MM" as a key. I'm keeping that call exactly as it is so this stays a pure rename. The existing SettingsTest assertions, now switched to the new names, check that the stored date format and language still read back as before.